The user-picker screen keeps the chosen user's name in a field called `selectedUserd`. The name is unclear and looks like a typo, so it is hard to tell at a glance what the field holds, and it makes the selection, save/restore and send logic harder to read. The field should have a name that plainly says it holds the selected username, and comments that mention it should match. Nothing else should change: the same name must still reach the password-reset call, an empty selection must still show the warning dialog, and a selection must still survive a configuration change.

Right now the activity holds the picked user's name in the `selectedUserd` string field. It starts as the empty string. The row click handler clears it and then sets it to the tapped row's username if any row ends up checked. The send button compares it to the empty string to decide between the "no user selected" dialog and `sendRequest()`. `sendRequest()` passes it to `service.ResetPassword`. It is also written to and read back from the instance state bundle. The field's doc comment says only what an empty value means, not that the field holds a username. The name itself reads as a misspelling, so I want to rename it to `selectedUsername`, which says exactly what it stores.

The rename is purely an identifier change. I update the declaration, the restore in `onCreate`, the assignments in the click listener, the check in `onClick`, the call in `sendRequest()`, and the two comments in the click handler that name the field. The comments describe what the handler does today. I only swap the name in them, because changing the selection logic is outside this task. The field has package-level visibility, so other classes could reach it by name. Nothing outside this class needs to change, but the project still deserves a quick search for any outside reference before I finish.

The one place I deliberately leave the old spelling is the bundle key, the string "selectedUserd" used in both `onSaveInstanceState` and the restore branch. That key is a stored contract, not a Java name. Renaming it would widen the change beyond an identifier cleanup, and the save and restore sides would both have to move together. Keeping the key as it is keeps the two sides consistent, and the rename stays invisible at runtime. A reader may find the mismatch odd, but the field name is what readers work with in the logic.

Behaviour should be identical, so tests should pin down the existing flows under the new name. Selecting a row and sending should pass that row's username to `ResetPassword`. Sending with nothing selected should still show the dialog, because the field is still exactly the empty string. Rotating the screen after a selection should restore the same username from the bundle, which confirms that the key still matches on both sides.